The number formatting and parsing helpers in NumberParser are hard to read and maintain because their parameters and locals have meaningless names: `str`, `d`, `f`, `i`, `i2`, `i3`, `str2`, `E`. You have to trace each body to learn which argument is a suffix, a separator, a group size or a default-argument mask. I want every parameter and local in this class to carry a name that says what it holds, and comments that refer to them to match. All outputs, rounding, null handling and exception messages must stay exactly as they are. Callers depend on this formatting.

NumberParser formats doubles, floats and ints into display strings, groups digits with a separator, and pulls a leading number out of free text. The logic is small, but the names hide it. `formatDecimalWithSuffix` takes `str` where it means a suffix. `groupDigits` takes `i` where it means a group size. The `$default` bridges take `i2` or `i3` where they mean a bitmask of omitted arguments. `roundTo(double d, int i)` hides that `i` is the number of decimals. `parseLeadingNumber` stores its comma-to-dot result in a local called `E`. Even the existing comment "cut into groups of i" leans on one of these names. None of this is a bug, but every reader has to rebuild the meaning by hand.

My plan is a rename only, with no restructuring:
- The number being formatted becomes `number` in the integer and suffix helpers, and `value` in `formatDecimal`, `formatGrouped`, their float variants, `roundTo`, `doubleOrZero` and `floatOrZero`.
- Text inputs become `text`.
- Suffixes become `suffix` and separators stay `separator`.
- Group sizes become `groupSize`, decimals become `decimals`, and the default bitmasks become `mask`.
- `E` becomes `normalized` and the loop index becomes `index`.

I leave the trailing `Object obj` in the `$default` methods alone, because nothing in these bodies reads it. Other names the code suggests are still open, such as `t`, `c`, `roundTo` used as a local, and `charAt`. I keep the change to the parameters and the few locals above so the review stays easy to follow.

The main trap is the message strings passed to `Intrinsics.checkNotNullParameter`. `text` is still checked under the label "<this>", and `separator` under "separator". Those strings end up in NullPointerException messages, so changing them would be a visible change in behavior. They stay as they are, even though "<this>" no longer matches the parameter name. In the same way, the mask tests stay bit for bit. In `groupDigits$default` and `insertSeparators$default`, bit 1 forces a space separator and bit 2 forces a group size of 3. In `formatIntWithSuffix$default`, bit 1 nulls the suffix. The calls that pass mask 3 with null and 0 placeholders also stay.

I also check the edge behavior against the current bodies so the renames cannot alter it:
- A null suffix still yields no trailing text, and an empty suffix still adds one space.
- `formatDecimal` still pads hundredths from 1 to 9 as ".0c" and trims trailing zeros otherwise.
- `formatGrouped` keeps the trailing zero.
- A negative value whose integer part is 0 still gets a leading "-".
- `roundTo` still uses `Math.rint`, so halves round to even.
- `normalizeNumber` still returns an empty string when no number is found.

Because Java call sites bind by position, renaming parameters should not affect callers. I will still grep for anything that might look up these methods by name. The same clean-up is going through sibling classes like `OpinionDeepLinkHandler`, `NullChecks`, `NumberFieldAdapter` and `NotificationsService`, with the same rule there: names change, behavior and messages don't.

A test should pin the documented examples so that any accidental slip during renaming shows up:
- `formatDecimalWithSuffix(12.5, "kg")` gives "12.5 kg", and a null suffix gives plain "12.5".
- `formatIntWithSuffix(1234567, null)` gives "1 234 567".
- `formatDecimal` gives "3.5", "3.05" and "3" for 3.5, 3.05 and 3.0.
- `formatGrouped(1234.5)` gives "1 234.50".
- `roundTo(0.125, 2)` gives 0.12.
- `parseLeadingNumber("1,5")` gives 1.5, and text with no number gives null.
- `normalizeNumber` of such text gives "".
- For the `$default` variants, mask 3 ignores the passed separator and group size, and mask 0 honours them.
- A null `text` passed to `insertSeparators` still reports "<this>" in its NullPointerException message.